The header-flag helpers in WireCodecKt are hard to read. In writeOptions, optionsToShort and shortToOptions the local variables have names that say nothing about what they hold: a temporary named after the method it comes from, a pointless pair of shorts, and a set named after its implementation class. Anyone checking the flag encoding against the wire format has to work out what each variable is. I want the locals renamed so each one says what it carries, the flag bits or the set of options, with no change at all to how flags are encoded or decoded.

Right now writeOptions stores the result of optionsToShort in a local that is also called optionsToShort. It then adds two bytes to the list: first the value cast to byte, then the value masked with 65535 and shifted right by 8. That is the low-byte-first order the comment describes. optionsToShort starts with a short `s` set to 0, copies it into `s2`, and from then on only uses `s2`. It ORs in 1, 2, 4, 8, 16 and 32 for END, WRITE, SYNC, UNIQUE, TRIGGER and COMPRESSED. shortToOptions goes the other way. It fills a raw `Set` called linkedHashSet by testing each of those masks, and the doc comment says bits from 64 upward are ignored.

All of this is naming noise. A local that shadows its own method's name, an unused intermediate `s`, and a variable named after its collection type all make the bit layout harder to check than it should be. I plan to call the accumulated short `bits` in both writeOptions and optionsToShort, and the result set `options`. I'll drop the redundant `s` and keep a single accumulator starting at zero. I also thought about cleaning up further: a table of flag-to-mask pairs, generic types on the set, or making the mask comparisons consistent. shortToOptions masks with `(short) 1` for the first check but plain ints like 2 after it. Any of those would widen the scope and risk changing behaviour in a codec where byte-exact output matters. A rename keeps the semantics obviously the same, so I'm leaving the structure, the casts and the raw `Set` as they are.

The edge cases stay as they are because no expression changes. The empty set still encodes to 0. The high byte still comes from the masked shift, so a value that is negative as a short splits the same way. Masks 64 and above are still not mapped in decoding. LinkedHashSet insertion order still follows the order of the checks. The public signatures stay the same, so callers need nothing. They are probably elsewhere in the codec or row serialization, which is worth a quick look.

A test should pin the contract so the rename is verified rather than assumed. WRITE plus TRIGGER should give 18, as the doc says. writeOptions should append the low byte and then the high byte. Each single flag should survive the round trip through shortToOptions. A value with bits from 64 up set should decode to just the flags of its lower six bits.